Several food and exercise list adapters hide a button's text by calling setTextColor(0). The overlay label then shows the name instead. A bare zero reads like a mistake, and some adapters need comments to explain it. The invisible-text intent should be obvious from the code itself in every adapter, with no change in behaviour.

In RecentFoodAdapter the item button gets its text set to the food name and then its text colour set to 0. The labelView overlay shows the same name. Zero as an ARGB int is fully transparent, so the code works, but only if the reader knows that. ToBeMixedAdapter and MealFoodAdapter carry comments explaining that "Color 0 is fully transparent," which shows the literal is not self-explanatory. SearchFoodAdapter and FoodItemAdapter repeat the same bare call.

I'll replace the literal with the platform's named constant, Color.TRANSPARENT, and import android.graphics.Color in each adapter. Defining a local constant or using a colour resource would add indirection for no gain, because the framework constant already is the value 0. Behaviour is unchanged: the button keeps its text, for example for the long-press handler in MealFoodAdapter, and only the overlay draws it. No test is really needed. At most, a check can confirm the button's current text colour is still transparent.